When a route marker is synced from the server, the existing local row is looked up by the route id instead of the marker's own server id. As a result the wrong marker gets updated, or a duplicate gets inserted. Markers should be matched by their server marker id, so that re-syncing a route's points updates the right rows.

In RutaMarcadorMovilBO the code looks for an existing local row by running findByDynamicWhere on id_server_ruta_marcador. It compares that column with rutaMarcadorMovilDto.getIdRuta(). That value is the route's id, not the marker's. Every marker of a route therefore matches the same rows, and the code takes lst.get(0), so a marker can overwrite another point of the same route. A marker can also fail to find its own earlier copy. The DTO already has getIdRutaMarcador(), and that is the value the column stands for. The fix is to compare against it and to correct the comment so it names the server marker id.

The rule "first match wins when several rows match" stays as it is. The lookup is still built by string concatenation, and I am not changing that here. What happens when the lookup finds nothing, and whether getIdRutaMarcador() is always filled in for server data, still needs a look in the code that follows this block. A test should sync a route that has several points more than once and then check that each point stays distinct, with no duplicates. The route-list sync test that downloads routes with their points probably covers this.